The filter editing panel posts all of its events through EventBus methods with meaningless single-letter names (q for ordinary posts, t for sticky posts). The normal filter's thumbnail is also a hard-coded numeric resource ID inside a "res:///" string. Nobody reading the panel can tell what each call does, and the thumbnail breaks silently whenever resource IDs are renumbered. The panel should use the library's standard, readable API, with the same plain and sticky delivery for each event as today, and it should reference the thumbnail drawable by name.

Every event in this panel goes out through EventBus.getDefault() followed by a one-letter method. Filter selection, original-filter clicks, strength progress, strength-changed notifications, ToggleState, FilterPanelBackEvent and the filter-changed event from scrolling all use q. StrengthAdjustEvent at touch start and stop, AdjustPanelShowEvent and AdjustPanelHideEvent all use t. Nothing in the names says what they mean, and I want readers to see at a glance which events are sticky.

The mapping has to come from how the calls are used, not from guessing. The same project is moving its other callers to standard names: between them, StickerCustomEditView, NicePhotoSelectActivity and OldProductSellActivity map q to post and t to postSticky. NicePhotoSelectActivity also maps v and A to register and unregister. I follow that same mapping here so the whole codebase agrees. Swapping any of these calls between plain and sticky would change behaviour. A late subscriber to AdjustPanelShowEvent, for example, would stop receiving the last state, so each call keeps its current kind of delivery.

The second issue is the thumbnail for the synthesized "filter_normal_manager" entry. It is set to "res:///2131231396" in two places: the refresh path and the initial list build. That literal only works while the build happens to give that number to the intended drawable. Adding or removing any resource can shift it, and Fresco would then load the wrong image or nothing at all. I will build the URI from R.drawable.edit_filter_panel_thumbnail instead. The string form stays "res:///" plus the integer ID, so Fresco sees the same kind of URI. The ID is simply resolved at compile time. Someone still needs to check that the drawable really exists under that name in the module's resources, because a missing name fails the build.

I considered wrapping the bus in a small helper, or swapping Fresco's res URI for a direct setImageResource. Both would spread beyond this file and change more than the task asks for. I also leave the event classes, their constructor arguments and the call order untouched. In the filter-selection path, filterManager.setCurrentFilter still runs before the post, so receivers that read the manager see the new filter.

Edge cases stay as they are. The skipNextProgress and ignoreNextChange flags still gate whether StrengthAdjustEvent is posted on a progress change. The strength is still progress / 100f. FilterStrengthChangedEvent is still posted after the strength is applied, and confirmStrength still posts ToggleState(false, true). Sticky events remain cached after this change exactly as before. If anything relied on removing sticky events by type, that code probably lives elsewhere and uses matching standard names; it still needs a look as part of the wider rename.

A test should confirm that selecting a filter results in a plain FilterChangedEvent carrying the right filter and prePosition. It should also confirm that starting and stopping a seek-bar drag leaves a sticky StrengthAdjustEvent with true and then false, retrievable through getStickyEvent. Showing and hiding the adjust panel should leave the matching sticky panel events. Finally, the normal filter's thumbnail string should equal "res:///" followed by R.drawable.edit_filter_panel_thumbnail, rather than a fixed number.